The category lookup helper says it searches by name, but it actually matches on category id. Every caller passes a category id anyway, so the code works, but the name invites someone to hand it a display name and get null back. The method's name and parameter should say "id" so the code reads truthfully.

Today CategoryHelper.findByName takes a String called name but compares it against category.id. All the call sites pass an id: CatalogActivity passes categoryUID or categoryID, which came through the "extraOption1" extra, and BaseCatalogHorizontalActivity passes categoryId while searching allCategories. Behaviour is correct only by accident of usage. The name is misleading, and a future caller could easily pass a display name and quietly get null back. When that happens, the title extra is simply left off, or the action bar falls into its other branch. I could change the method to match on category.name, but that would break every existing caller. Renaming it to findById, with an id parameter, keeps the comparison exactly as it is.

I update the three call sites in CatalogActivity and the one in BaseCatalogHorizontalActivity. Other callers may exist in files I haven't checked, so I still need to search the whole project for findByName. Behaviour should not change. A useful test calls the helper with an existing category id and expects that category back, and calls it with a category's display name and expects null.